When a user opens the duplicate finder from the drawer and leaves before its scan finishes, the scan keeps running. When it completes, its result is still applied to the finder's screen, even though the user has already moved on, for example back to Home. A scan that finishes after the user has left should do nothing visible: the finder's list must not come back or be updated on a screen the user has left. The media query the scan runs should also be closed once it has been read.

Today FilterDupFragment starts a LoadDuplicates AsyncTask from onCreateView and keeps no reference to it. onPreExecute empties the lists and shows loading. The background work then walks a media-store cursor and hashes the files, and the post-execute step fills rcvFilter or lyNoData. Nothing ties the task to the fragment's view lifecycle. If the user cancels the loading dialog and navigates to nav_home, the task still runs to the end, and its result goes to views that no longer belong to the visible screen. The cursor from the query is also never closed after the loop that builds AllFiles.

I will keep a field for the running task and set it in onPreExecute. That covers any run, not just the first one from onCreateView. In onDestroyView I cancel it with cancel(true), which suppresses onPostExecute and interrupts the background thread. I prefer this to checking isAdded() or the view inside onPostExecute. Cancelling stops the hashing work as well as the UI update. Hashing can be slow, and it holds the shared digest, which only one thread may use at a time. If no scan has started, the null check makes cancelling a no-op. Separately, I close the query right after reading it.

The test creates two same-content videos and routes ShadowPausedAsyncTask's executor into a list, so the scan stays pending. It opens the finder, cancels the dialog, and navigates home. It asserts that exactly one scan was queued. It then runs that scan, idles the looper, and asserts that rcvFilter is not found in the activity.